The math that turns a mouse drag along a gizmo axis into a world-space distance is duplicated. It is written out separately in the curve editor's move drag and in the selection box's axis drag. The two copies can drift apart, and any fix has to be made twice. Both should share one implementation and keep their current behaviour.

Right now CurveController builds a unit axis vector from dragAxis. It projects the pivot and the pivot plus that vector to screen through GizmoRenderer.project, and bails if either projection is null or the screen axis length squared is under 1e-6. It then converts mouse motion into blocks along the axis, negating the y term because mouse y grows down. SelectionController does the same against dragOrigin and then rounds the result to integer steps. I'll move the shared part into a static helper on GizmoRenderer that takes the origin, the axis index, the pixel deltas and the CameraContext. It returns blocks, or NaN where callers used to return early. NaN suits both callers better than an exception or an Optional, since each caller just checks Double.isNaN and returns.

Each caller then builds its delta from the axis index. Curves use the fractional value, and the selection rounds it to steps. Callers must pass pixel deltas, not absolute mouse positions. A test should check that the sign stays right for y, that a degenerate or off-screen axis yields NaN, and that one projected block of motion equals one block.